On the gift-with-game screen, tapping a row of the gift grid right after its list is refreshed, before the grid lays out again, can try to open a gift that does not exist. It should do nothing. Nothing should start, and the app must not crash.

After notifyDataSetChanged, the RecyclerView's rows keep their old click listeners. Until the next layout, a view holder's adapter position is probably NO_POSITION (-1). If the click handler in the GiftWithGameActivity adapter looks up the gift by that position, it indexes the list with -1. That throws. The production fix likely belongs in the adapter's click handling, where it should check the position and return early when there is none. I would rather do that than cache the gift in the holder at bind time, because a cached gift can point at data that has since been replaced.

The test grabs row 1 before the refresh, calls notifyDataSetChanged, and clicks the stale view. It then asserts that getNextStartedActivity is null. After that it lays the grid out again, so the existing checks on item count and titles still run against a fresh layout. The adapter code itself still needs checking to confirm how the position is read.